When a user takes a photo from the add-comment screen and Android kills the activity while the camera app is open, the photo is lost on return, or the screen may fail. The captured picture should still be picked up after the activity is recreated. The same applies to the user-info and find-edit screens.

AddCommentAty keeps the camera output target in the field tempFile. That field is probably set when the camera intent is launched, and onActivityResult then reads it. If the system destroys the activity while the camera is in front, which happens on low-memory devices or with "don't keep activities", the recreated instance starts with tempFile null. The result handler then has no file to load, and it may throw. The fix is to write the file's path to the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. I store a String path rather than the File itself, so nothing else needs to be serializable. The save is skipped when tempFile is null, and the restore only runs when the key is present.

The restore must run before initView and the rest of onCreate, in case they touch tempFile. UserInfoAty and FindEditAty use the same tempFile pattern and need the identical change. A test should launch the camera with "don't keep activities" enabled, return a photo, and check that the image is found and uploaded or shown.